The Facebook sign-up callback no longer builds. The failed-registration analytics event it prepares is typed as `LoginParams`, which doesn't match what the event enum now provides. The session it creates after sign-up also depends on an experiment-flags source. Sign-up success and failure should compile and keep working.

On failure, the callback stores `AnalyticsEvents.RegisterAccountFailed.params(FindFriendsSearchEvent.DONE, ContactType.FACEBOOK)` in a `LoginParams` local. `params` on the enum builds its result from `createStepEventWithFlow`, so it returns an `AnalyticsEvent`. The right fix is to type the local as `AnalyticsEvent` rather than convert to some params wrapper. The later code in the `error.hasResponse()` branch and the network-error path uses that local. I still need to check that whatever it calls on it, probably adding extras and logging, exists on `AnalyticsEvent`.

On success, `SessionFactory.create` gets `ExperimentFlags2.instance.getFlags()`. I want session creation not to depend on that flags singleton here, so I pass `null`. That only holds if `SessionFactory.create` accepts null flags and treats them as "none", which still needs a look.

A test should cover two things:
- A failed Facebook sign-up, with and without a response body, logs the `RegisterAccountFailed` event.
- A successful sign-up still yields a session, and the pending-token check behaves as before.